The alarm save listener builds its snackbar message and analytics label through a string helper from an image engine package, a dependency with nothing to do with alarms. We want it to use ordinary Java string concatenation so the listener no longer depends on that package, while the text users see and the logged event value stay exactly the same.

When an alarm is saved without an edit in progress, AlarmSaveListener builds the snackbar text with StringHelper.concat("New notification set at ", amPm). After saving, it builds the logEvent value with StringHelper.concat("TIME:", amPm). The edit branch already uses plain `+` to produce "Notification set to " + amPm, so the file is inconsistent. The only reason it imports app.image.engine is this helper. Replacing both calls with `+` drops the import and matches the existing style. I'm not adding a local wrapper, since two concatenations don't justify one.

One edge case needs checking. If amPm can be null, `+` yields "null" in the text. I still need to look at what StringHelper.concat does with null so the output really stays the same. Other files that use StringHelper may be moving off it too, so those need a separate check. A test should save a new alarm and assert the snackbar text is "New notification set at " plus the time. It should also assert that the NOTIFICATION_LIST event value is "TIME:" plus the time.